The motion-graphics render handler still uses the frame renderer's old, oddly numbered methods ("2" suffixed) and an old accessor on the motion-graphics program. Those are being tidied into plainly named equivalents, so this handler has to follow the unified names. Otherwise it drifts from the rest of the rendering code or stops compiling.

Right now the handler pulls its renderer from motionFx through getRenderer(). Each draw reads the current frame bitmap with getResult2(), and when the canvas settings are rebuilt it pushes them with setOutputProfile2(). The "2" suffixes and the generic getRenderer name probably come from an earlier period when two variants sat side by side. The renderer and program side is probably settling on single, plainly named methods, getResult, setOutputProfile and getEffectRenderer, and this handler is one of the callers that has to move with them. Neighbouring handlers are going through similar renames, such as setSize becoming setViewSize.

I keep the behaviour exactly as it is. Nothing is drawn and outputTexId stays unchanged while mProgramObject is -1 or the frame is null. The near and far plane values are computed the same way before they are handed over. I still need to check that the new methods return the same bitmap and accept the same canvas settings type as the old ones, and that no other callers still use the old names. A test should confirm that a frame still renders after the rename and that a null frame still leaves the output untouched.